The unit progress mapper is out of step with the rest of the course code. It calls the course loader and the chunk score through members that no longer match their current shape. It reads lessons from an old unit field and matches lessons by an id field. It reaches the conversation-practice toggle holder differently from the other callers. The Rx function classes that delegate to it also cannot reach its static helpers. The mapper should build, and it should produce chunk progress from correct, incorrect and skipped answers out of each chunk's challenges, so unit progress keeps loading once chunking is on.

Today the mapper loads a unit's courses with `loadCourseList(unit)`. It flat-maps the result through `CourseResultMapper` and maps it through `CourseFilterFunction`. Those function classes, along with `ListTransformFunc4` and `CourseRecordFunc`, call back into static helpers on `UnitProgressMapper`. The helpers `prepareLessonPathProgresses`, `mapLessonPathProgresses`, `appendGeneralPathChunksProgress` and `mapPathComponentsForChunking` are all `private`, so no outside class can call them. The delegating classes also call names that do not match these methods: `fetchLessonProgressesForUnit`, `buildUnitProgress`, `mapLists` and `mapChunkingComponents`. In its current state this wiring cannot compile.

The fix for the wiring is to drop `private` so the helpers are package-visible. The function classes then need to call the real method names. I keep the helpers static and keep their `this$0` plus captured-argument signatures, because every delegating class is already built around that calling pattern. Turning them into instance lambdas would mean rewriting all four callers for no gain. The loader call becomes `execute(unit)`. This probably matches `CourseListLoader` following the same use-case shape as the mapper's own `SingleUseCase`, but I should still check its signature.

The chunk mapping is where behaviour really changes. Right now it walks `unit.courseUnitLessons` and picks the first lesson whose `id` equals the path's `lessonId`. It then takes `lesson.number`, or 0 when nothing matches, and the path's `globalId`. After the change it walks `unit.lessons` and picks the first lesson whose `exercises` contains the path itself, and it reads `lesson.index`. The no-match fallback of 0 stays. Containment relies on the path's equality, so I want to confirm that the path type compares sensibly. Otherwise every lookup silently falls back to 0. The global id now comes from the path's `errors` field. That name is unclear for an id and deserves a second look before I trust it.

The score side moves from chunk id, total points, completed points and session count to correct, incorrect, skipped and total challenge counts. `Lesson2` is built with those four ints in that order, after `chunkCompleted`. That order matches the `CourseUnitSource` signatures `isChunkCompleted` and `getItemStatus`, which now take correct, incorrect, skipped and challenges counts. Completion still comes from `chunkScoreMapper.isCompleted(score)` and is not worked out here.

A few smaller items go with this. `unitScore` switches from `unit.courseUnitLessons` to `unit.lessons`. It reaches the toggle through `ConversationPracticeHolder.Companion.getConversationPractice()`, the same way `LessonPathAssembler` now does, so both read one toggle. Flattening course units uses `units.addAll` directly in place of the `CollectionsKt` helper, which has the same effect on a mutable list. Elsewhere, `CourseId` is becoming `CourseRequest` in the sync and lesson-list code. The mapper does not touch that type, but anything sharing its call paths still needs a look.

A test should pin down three things. First, a path contained in the second lesson's exercises yields that lesson's `index`, and a path found in no lesson yields 0. Second, the four counts on the score reach `Lesson2` in the right positions, and `chunkCompleted` follows the scorer rather than the counts. Third, a unit spread across several courses flattens to all of their units in sorted course order. An end-to-end check through `CourseResultMapper` and `CourseFilterFunction` would also confirm that the delegating classes reach the renamed helpers.